The profile selection list's view holder is typed to a binding class that doesn't match the profile row layout (profile_view) the adapter actually inflates. The holder's binding should be the one for that row, so the list compiles and each row binds its profile data correctly.

ProfileSelectAdapter's Holder wraps a ProfileSelectItemBinding. The adapter is documented as showing the stored profiles via profile_view, and the binding generated for that layout is ProfileViewBinding. That class exposes itemTitle, itemImage and itemSubtitle, plus setItemModel and setViewModel. So the holder type and the inflated layout don't line up. The same kind of mismatch shows up in PlayBindingAdapters, where the holder moves from PlayBaseBinding to TeamScoreViewBinding. I'll fix this one the same way: change the import and the Holder parameter type to ProfileViewBinding. I won't add a cast at the bind site, because that would hide the mismatch.

I still need to check the rest of the adapter. The DataBindingUtil inflate call should point at R.layout.profile_view. Every setter used on holder.binding must exist on ProfileViewBinding, specifically setItemModel with a ProfileSelectAdapterModel and setViewModel. Any other use of ProfileSelectItemBinding in the project probably needs updating too. A test should inflate a row and confirm the holder's binding is a ProfileViewBinding with the title, image and subtitle populated for a given profile.